Tapping a custom Umeng push notification opens the launcher only the first time. After one tap, tapping that notification or any later custom notification does nothing. Every custom notification should open the launcher in a new task, every time it is tapped.

Custom notifications are built with a PendingIntent from PendingIntent.getActivity, using a fixed request code of 1000002 and FLAG_ONE_SHOT. The intent targets LauncherActivity with FLAG_ACTIVITY_NEW_TASK. Because the request code and the intent are the same each time, every custom notification probably gets the same PendingIntent. A one-shot PendingIntent is cancelled once it is sent, so the first tap uses it up. After that, taps on that notification or any other that shares it do nothing.

I could give each notification its own request code, but there is no per-notification data to carry, so one shared PendingIntent is enough. Switching to FLAG_UPDATE_CURRENT keeps it reusable, and the comment should say so. I still need to check whether newer Android targets require an explicit mutability flag here. A test should tap two notifications in a row, then tap one of them again, and confirm the launcher opens each time.